Each paginated report screen (product incentive, collection, deposit, cash sales, tola and others) sets its own page size of 10. Changing the page size means editing every screen, and they can drift apart. All of them should take the page size from one shared place.

Today ProductIncentiveCountActivity sets `private val itemsPerPage = 10` next to `start` and `threshold`. Many sibling report activities each repeat the same literal, and `itemsPerPage` is what goes to the server as the page size. The problem is duplication: the value is the same everywhere but has no single owner. I will point `itemsPerPage` at `ITEMS_PER_PAGE` in `com.quadaro.gramhaat.common.Constants`. Its value still needs checking, so that page size does not change without anyone meaning it to. I am leaving `threshold` and `start` as they are.

I keep the local `itemsPerPage` property instead of swapping every use for the constant. That keeps the edit small, and code that reads `itemsPerPage` stays untouched. The other report activities get the same import and assignment, so they all share the value. Some KDoc comments in other screens still say "10 rows", and those should probably be reworded. A test should check that the request limit equals the shared constant.